On the P-51 plane model, the long 5×5×31 box on the negative-X side sits two units farther out than its matching box on the positive-X side. The model looks lopsided in game. Both pieces should sit at the same distance from the centreline so the aircraft looks symmetric.

In the `ModelPlane_p_51` mesh definition there are two boxes with identical sizes, 5×5×31, at Y -5 and Z -20. One has its origin at X 36.0, so it spans 36 to 41. Its counterpart has its origin at X -43.0, so it spans -43 to -38. A true mirror of 36 to 41 about X = 0 is -41 to -36, so the left piece is shifted two units outward. That is probably a typo in the origin rather than deliberate styling. The neighbouring parts, such as the centred boxes at -4.0 with width 8, are laid out symmetrically around zero.

The fix is to change that one box's X origin to -41.0. I only move the position. Its size, Y, Z, deformation and `texOffs(155, 115)` stay the same, so its texture mapping does not shift. I don't touch the right-hand box because it already lines up with the rest. Nothing else should depend on this coordinate, but any child parts or animations tied to this side of the model still need a quick look. No unit test really covers a mesh layout, so I will check it visually in game. A geometry check could confirm that the two boxes' X extents mirror each other about zero.